In PatrolManReportFragment, the lambda parameter that holds the exceptional-filter response data is named `jalberixExceptionalFilterItem`. The name is long, hard to read, and repeats the response type name without saying what the value is. Rename it so it clearly reads as the set of exceptional filters (speed, number of trips, actual km). Behaviour must stay exactly the same.

In the `onNext` handler for `ApiResponse<JalbeRixReportExceptionFilterItem>`, the code unwraps `response.data` into a lambda parameter called `jalberixExceptionalFilterItem`. It then clears the speed, trips and kms name and value lists and reads `.speed`, `.noOfTrips` and `.actualKm` from that parameter to fill them. The name copies the type, which is itself oddly spelled, and makes each of those reads noisy. Something like `exceptionalFilters` says what the value holds and reads naturally next to `speed`, `trips` and `actualKm`. I'm keeping the change to a local rename rather than touching the data class or the API type, because those names likely reach into other files and serialization.

The parameter is scoped to this one `let` block, so its three uses are the only references to update. Nothing outside the lambda can depend on the name, and the surrounding logic is untouched, so visibility toggling and duplicate-name suffixing behave as before. A compile is the real check. Any existing UI test for the filter lists should still pass without changes.